When the Guide view is inflated from XML through the (Context, AttributeSet) constructor, it never sets up its layout, so it shows nothing and its fields stay unset. Also, the minute prefix stays visible once the minute count reaches 60. The view should work when declared in XML, and the prefix should hide at 60 minutes.

Today only the Handler constructor assigns the shadowed mContext and calls initView. The two-argument constructor that layout inflation uses just calls super, so the private mContext stays null and the child views and text fields are never bound. Any later timer update would then touch unbound views. The fix is to have that constructor set mContext and call initView too, the same way the Handler one does. The comment on mContext then needs updating, since every constructor now sets it first. I should check whether the other constructors also need this.

In the timer update, the check for minute >= 60 sits in an else-if after the branch that rolls seconds over and increments minute. When that increment pushes minute to 60, the else-if is skipped on that tick, so mMinutePrefix stays visible until a later tick. Making it a separate if fixes this. A test should inflate Guide from XML and confirm the views are bound, and should check that the prefix is GONE on the same tick that minute becomes 60.